When the adjust page reappears, it sets its value slider back to match the current settings. Today that reset counts as an edit, so an untouched photo gets flagged as modified. Only the user dragging the slider should mark the photo as changed.

In AdjustFragment, onProgressChanged handles every progress change on valueSeekBar the same way. It updates valueText and passes the value to the presenter, which probably applies the adjustment and sets EditorManager's modified flag. syncSeekBarWithSettings calls setProgress while the page is coming back. That fires the listener with fromUser false, and the fragment treats it as a user edit. I could suppress the listener around the sync call, but the listener already receives fromUser. Returning early when it is false covers every programmatic setProgress, not just this one call site. The catch is that valueText no longer updates on those calls. The sync path probably needs to set the text itself, and I should check that.

The test builds the fragment with a SplashActivity2 presenter, a TextView, a SeekBar and a panel View. It starts the bar at 50, attaches the fragment as listener, and clears modified. After the sync it asserts the progress is 0 and modified is still false.